FunctionDispatcher's indices 6–8 and 10–12 reach their targets through static helpers on unrelated screen and view-model classes (LoneAudioItemView, LoneVideoItemView, AllProductsViewModel, AddOrEditProductViewModel). Those indices only need to call the target function with the argument, so the dispatcher should invoke them directly. It should no longer depend on helpers that are going away.

Today, for indices 6, 7, 8, 10, 11 and 12, the dispatcher casts target to SwitchFunction, DispatchingFunction or ResultMapperFunction. It hands that and the uncast o to a static method such as LoneAudioItemView.applyFunction or AddOrEditProductViewModel.applyProductFunction. As far as I can tell, each helper just forwards to the function's invoke. The coupling to view and view-model classes gives nothing. Those classes are being cleaned up, so the helpers should not have to survive for this dispatcher's sake. Calling invoke on the cast target directly keeps the same cast, the same argument and the same returned value, and drops the detour. I keep the concrete cast types instead of widening to a generic Function1. That way the existing comment stays true: only the target's type is checked for these cases. Indices 9 and 13 really do need view-model logic and a String cast, so they stay as they are.

A wrong target type still throws ClassCastException at the cast. A null target probably fails at the invoke call now rather than inside a helper. Other callers of the removed helpers still need a check. A test should confirm that each of these indices calls the target's invoke once with o unchanged, including null, and returns its result.